The trial-play task screen no longer builds against the current shared modules. It still imports GameApi from an old networking package. It sets the status bar through a helper name the other task screens have stopped using. It colours the getTry button through a call named `I`, whose meaning is unclear. The screen should compile and behave like its sibling screens again. That means the same light-mode status bar, the same labels for each task status ("领任务", "进行中", "领奖励", "已完成", "已领完"), and white button text. Taking a task or claiming its reward should still update the button in place.

The activity loads the trial-play list through GameApi.tryGameList and binds each row through a BaseQuickAdapter. A `when` on the row's status picks the background, clickability, label and text colour for the getTry button. Status 0 shows "领任务", 1 "进行中", 2 "领奖励" and 3 "已完成". Anything else, including 4, falls to "已领完". The click handler calls GameApi for status 0, then marks the button gray and "进行中". For status 2 it calls GameApi.receiveTryReward and then marks the button gray and "已完成". The logic holds up. What breaks it is the names around it.

Three references are out of step with the rest of the codebase. The first is GameApi, imported from app.core.net.api.requests. The neighbouring task screens now take it from app.shared.core.http.request.ActionDispatcher, so this screen should import it from there too. The second is the status bar call, StatusBarUtils.setDarkMode. SuccessTaskActivity and NewsTaskActivity are moving to setStatusBarLightMode with the same `false` argument, and I want this screen to match them so all task screens share one helper. The third is the text colour, set through `org.jetbrains.anko.I`. That name is unclear, but every call passes R.color.white to a TextView, and the sibling screens already use Anko's textColorResource property. Assigning textColorResource = R.color.white is the readable equivalent.

I could replace the Anko call with setTextColor and ContextCompat.getColor, and drop the Anko dependency from this file. I won't, because the other task screens keep importing org.jetbrains.anko.textColorResource. Staying with the same property keeps the screens uniform and keeps the change small. I also won't fold the repeated helper.getView<TextView>(R.id.getTry) lookups into a local, or merge the near-identical branches. That refactor is worth doing, but it has nothing to do with getting the screen to build. Doing it now would make it harder to see that only the names change.

Behaviour must stay the same at every one of the seven colour sites: the five status branches and the two click callbacks. Each should still come out white, with the same background and label as before. The click callbacks look the button up by calling findViewById(R.id.getTry) on `v`. Since `v` is the getTry view itself, that returns `v`, and I'm leaving that as it is. The callbacks also change only the button's look and never write a new status back into bean.data[p]. That is a separate issue I'm noting but not addressing here. It needs its own look later, and the test should not depend on the stale value either way.

No other file should need changes for this screen beyond what is happening in parallel across the module. GameApi has to expose tryGameList, receiveTryReward and the task-taking call at its new location. I still need to check that those names and signatures carry over unchanged. The same goes for setStatusBarLightMode taking an Activity and a Boolean, which the sibling screens already rely on.

A Robolectric test should start TryGameActivity logged in and wait for the taskRv adapter. It should check that the first row reads "领任务", click it, and wait for "进行中". It should confirm the server recorded the trial take for that task. A row at status 2 should read "领奖励", turn into "已完成" after the click, and credit the expected points. A row at status 4 should read "已领完". That covers both click paths and the fallback branch.